In search results, pulling to load more after the last page has loaded wipes the list. The rows vanish and the "no data" view appears, even though results were showing a moment ago. Paging past the end should instead keep every loaded row visible, keep the list shown, and finish the loading-more state. A new search or refresh that comes back empty should still clear the list as it does today.

In onNext, the empty-result branch does not check mCurrentStatus. Whether the request was a search or refresh (4387) or a load-more (4388), an empty list hides tvResult and recyclerView and shows tvNoData. So when a load-more runs past the last page, the rows already loaded are hidden. I'll add an early check in that branch: for 4388 it calls endLoadingMore and returns, so the adapter, its rows and the visibility stay as they are. The 4387 path keeps emptying the view, because a fresh search with no hits really has no data.

endRefreshing is now called only in the non-empty branch, when an adapter exists and the status is 4387. An empty search or refresh probably never ends its refresh indicator, and the same may be true of the first search that creates the adapter. I'll call endRefreshing once at the top of onNext. It should be harmless when no refresh is running, but I still need to confirm that in BGARefreshLayout. The test should page to the last page, which has 45 rows, then pull once more past it. It should then check that there are still 45 rows, that the RecyclerView is visible, and that isLoadingMore() is false.